The recomposition lambdas in the macros balance screen get their changed flags from a helper in a Google measurement package that has nothing to do with Compose. That is the wrong dependency for UI code. They should use Compose runtime's own changed-flags update, so recomposition behaves as the runtime expects.

In ColorLambda, invoke casts the composer and builds the flags from the constant 1. It then calls BackButton with color, onClick, modifier, the composer and those flags. The flags currently come from ChangedFlags.changedFlags, imported from com.google.android.gms.measurement.internal. That is an unclear place for a Compose concern. It ties UI code to an internal analytics class whose behaviour we do not control. Compose already provides RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this job, so I switch both the import and the call to it.

The input stays exactly the same: the constant 1, with changedObject still ignored. Only the conversion function changes. The sibling lambdas (IntListLambda, ItemsLambda, MacronutrientScreenLambda with 3073, and others) get the same swap, so nothing keeps depending on that class. Whether other code still uses ChangedFlags needs a look. A test should check that BackButton receives the same flags that updateChangedFlags(1) produces.